In the telemetry and dispatch code, the settings object passed to binder-service clients and the builder that creates the notification and telemetry clients still carry the opaque names k_2 and d_2. Readers, including test authors, cannot tell what these types are without opening them. They should be given descriptive names, with no change in behavior.

Right now app.dispatch.k_2 is an empty class, documented as the client settings handed to a binder-service client when it is built. app.telemetry.d_2 extends c7.a_2 and builds either the notification telemetry client (kind 0) or the telemetry client (kind 1). Both names hide their purpose. I'll rename them to ClientSettings and ClientBuilder, which match their doc comments. I'm keeping the other short names such as q_2, o_2 and e7.g_2 as they are, because it's unclear what they stand for and guessing would risk misleading readers.

Since this is only a rename, every reference has to follow it. That includes the import and constructor parameter in TelemetryClient and NotificationTelemetryClient, the parameter of ClientBuilder.a, and the builder locals in NotificationClient's static block. Other references probably exist too and still need a check. In the test, the client helper should construct ClientSettings, and the cast of NOTIFICATION_API.b should become ClientBuilder. The test's assertions stay as they are, so they confirm that behavior has not moved, including the START action string and the 203400000 version.